The billing contract's signatures use callback and host-activity types from packages with unclear short names (a1, e) rather than the standard Kotlin function interfaces and AppCompatActivity. Implementations and callers should be able to work with the usual library types, so the contract must use them too.

Today StoreBillingBridge imports Function0 and Function1 from a1 and a HostActivity from e. launchPurchase takes that host plus three callbacks (onToken, onFeedback, onBusy), and restorePurchases takes a Function1. What these packages are is unclear. The rest of the codebase is moving to kotlin.jvm.functions and AppCompatActivity, and DirectBillingBridge and StoreBillingFactory also take AppCompatActivity. So the interface has to move with them, or the @Override methods will no longer match. I could leave the interface as it is and adapt at each call site, but that keeps two parallel type families around for no gain. Switching the imports keeps the method bodies and parameter order the same.

connect is not in the visible part of the interface, but the implementation takes Function1 there too, so its declaration still needs a look. Callers that pass an activity into the factory or into launchPurchase must now pass an AppCompatActivity. A compile of the module is the first check. A small test should also pin down that DirectBillingBridge built through the factory still reports its error through the third callback and hands an empty list to the restorePurchases callback.